When a UVC camera fails to open properly, or opens but reports no supported preview sizes, closing it through the manager does not actually close or destroy it. The manager forgets the camera, but the native camera object and its USB connection are never released. Closing should always release the camera, whatever state it is in. Separately, asking for the supported preview sizes while another thread is closing the camera can race and fail.

Right now the close path in UVCCameraManager (it first calls StopPreview, then takes mSync) only calls setStatusCallback(null), setButtonCallback(null), close() and destroy() when mUVCCamera.getSupportedSizeList().size() is greater than zero. After that it sets mUVCCamera to null no matter what. So a camera whose open half-failed, or that simply lists no sizes, is dropped without close() or destroy() ever running, and its native resources and USB connection stay allocated. The size check is probably there to detect a "bad" camera, but it is the wrong gate. I will drop the gate and always run the release calls inside the existing try/catch. Any failure gets logged, and mUVCCamera is still nulled afterward.

getUVCCameraSupportedPreviewSizes reads mUVCCamera with no lock. Another thread could null or destroy it between the null check and the getSupportedSizeList call. I will wrap the check and the call in synchronized (mSync), the same lock the close path uses. It still returns null when no camera is open. A test should check that close() and destroy() are called on a camera reporting an empty size list. It should also check that mUVCCamera ends up null even when close throws.